The HORECA visit screen has no end-to-end test. Nothing checks that a visit recorded by a field rep (town, stockist, institution name, contact details) is actually posted to the server. The wanted outcome is a test proving that submitting a HORECA visit shows success and sends the chosen stockist and institution name. Without it, a regression here could lose visit data unnoticed.

The stock tests already drive screens through the `phone` helper after `startDay("ravi", "ravi123")`. They then read back what the fake server received via `server.posted(...)`. The HORECA flow is not covered. I am adding a test that opens HORECAActivity and picks a town through `select_town` (Bengaluru). It then taps the stockist "Sri Balaji Agencies", fills `instl_name`, `contact_person` and `contact_no`, and submits with `submit_horeca`.

The test should pin two things. First, the screen shows the "toast: SUCCESS" message. Second, the first `api-insert-horeca` payload carries `stockist_id` 101 and `instl_name` "Hotel Mayura", so the selected stockist maps to its server id and is not just a display name. I am probably relying on the fixture data giving Sri Balaji Agencies id 101 under Bengaluru; that still needs a look. Checking only the toast would not catch the wrong stockist being sent, so I assert on the posted JSON as well.